The video player activity is hard to read and maintain. A field called `thumbView` actually holds each holder's play button, while a separate `coverView` holds the holder's thumbnail. Locals have throwaway names like `request2`, `viewHolderTag`, `heightTmp` and `viewTmp`. Player events are matched against bare numbers like 2004. There are unused locals, redundant casts and a misspelled parameter (`isDereasing`). `ShareChannelHelper` keeps a singleton that nobody needs, even though sharing goes through a static method. I want the names to say what things are and the dead code gone, with no change to playback, sharing or UI behaviour.

The activity has a field `thumbView` that `playVideoAt` assigns from `holder.playView`. In the same method, `coverView` is assigned from `holder.thumbView`. So the field named "thumb" is really the play icon, and the real thumbnail sits under another name. It gets worse because the page-switch listener declares a local `ImageView thumbView` pulled from `R.id.img_thumb` on the previous view. That local shadows the field and, this time, really is a thumbnail. Every place that fades or scales the play icon (`bindShopInfo`, the network check before playing, the pause path and the share path) calls `thumbView.animate()`. I'll rename the field to `playView` so it matches the holder member it copies. I'll leave the local thumbnail variable in the listener alone, since its name is correct and it no longer collides with the field.

The rest is the same kind of clarity work. In the switch listener, `request2` becomes `infoNumsRequest`. In `playVideoAt`, `viewHolderTag` holds a `DougouSubListInfo` from `videoList`, not a view holder tag, so I'll call it `video`. The status bar setup uses `heightTmp`/`viewTmp`, which I'll name `statusBarHeight`/`stateBar`. The `GoodsAdapter` constructor parameter `userInfos` becomes `goods`. The misspelled `isDereasing` in `adjustCount` gets fixed in both the signature and its javadoc `@param` line. Callers pass the argument by position, so renaming the parameter doesn't touch them.

I'll also remove dead or redundant code. The listener computes `itemCount` from `getChildCount()` and never uses it. `bindShopInfo` reads `url` from `getVideo_url()` and never uses it. The share method stores `RequestManager.getInstance()` in a local and then calls the static `isNetworkAvailable` anyway. The casts `(Context) this` and `(Object) keyword` add nothing. The cast of `getShop_info().get(0)` to `GoodListBean` is probably redundant too, if the list is typed generically. I still need to check that the declared return type of `getShop_info()` really is a typed list, or dropping the cast won't compile. The SDK check `android.os.Build.VERSION.SDK_INT >= 19` reads better as `Build.VERSION_CODES.KITKAT`, assuming `Build` is imported or I add the import.

In the play-event listener, the magic numbers 2004, 2005 and 2006 (begin, progress, end, going by the comments) should use the SDK's named constants: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_END` on `TXLiveConstants`. I'll confirm those constants exist in the SDK version in use and hold the same values. If they don't, the switch will either fail to compile or quietly stop matching events. I'm not touching the earlier case that sits just above in that switch.

For sharing, the code calls `ShareChannelHelper.getInstance();` and throws away the result, then calls the static `share`. The helper's `INSTANCE` and `getInstance()` exist only to serve that dead call. I'll delete the call here and remove the singleton from the helper. Before removing it, I need to search the project for other `getInstance()` callers on that class. The simpler alternative would be to leave the helper untouched and only drop the call site, but an unused singleton invites more pointless calls later.

Behaviour should be identical, so the checks are mostly about that. I should confirm every former use of the field now refers to `playView` and none points at the local thumbnail. The play icon should still fade on pause, on no network, when tapping a shop item and when starting a share. It should still disappear when playback starts. Looping at the end event and cover fade-out at play begin should still happen. A focused unit test on `adjustCount` would pin down that increment, decrement and `jump` formatting give the same strings as before.